When a user moves a product to the cart with "remove and move to cart", the cart entry is sometimes made from the wrong product, or the move fails with an error toast. This happens because the product list refreshes once the delete completes. The cart should always get the name and category of the product the user picked, no matter how the list changes after the delete.

Right now deleteProductToCart deletes the product and, when that finishes, calls addToCart(position). addToCart then reads dataList.get(position) twice. It reads it once for the category, and once inside the io subscribe for the name. The old comment assumed the adapter never removes entries, so the index would still point at the deleted product. That no longer holds, because the home screen refills dataList once the delete reaches the table. By the time the completion runs, that position may hold the next product. If the deleted row was last, the position may be out of range, and the thrown exception would show as a toast.

The fix is to capture the Product at the very start of deleteProductToCart, before anything runs, and pass that object to addToCart. addToCart also reads the name and category from it up front, on the calling thread, instead of going back to the list inside subscribe. I considered re-fetching the product by id, but it is already deleted, so holding the object is simpler. A test should delete a product that is not the last row and check that the remaining products are correct. It should also check that the cart shows the moved product's name and category title, not its neighbour's.